The charge device list shows the DC voltage range with a "kW" unit. For example, a device with limits 200 and 750 reads "200~750kW". That unit is for power, not voltage, so users see wrong information. The range should read in volts, such as "200~750V".

In convert, ChargeDeviceAdapter fills tv_voltage from getVoltageLowerLimits and getVoltageUpperLimits. It uses a format string labelled "直流电压" that ends in "kW". The label and the fields both describe voltage, so the suffix is simply the wrong unit. Both limits are still passed through %s exactly as given, with no scaling. The data is probably already in volts and only the unit letter needs changing. I'll keep the single format call and replace the unit with "V". The example in the comment above it needs the same change so it doesn't still promise "kW". I'm not adding any conversion, because nothing here suggests the values are stored in another unit.

A simple check would bind an item with limits 200 and 750 and assert that tv_voltage reads "直流电压：200~750V". The code number and parking-space rows stay as they are. Other strings that show voltage might carry the same "kW" slip, so they still need a look. This fix is part of a wider cleanup of small display and window-state bugs in the charging screens.